When an Alipay payment does not go through, whether the user backs out or it fails for some other reason, the app says nothing. The pay screens stay quiet on failure, so the user cannot tell what happened. A failed or cancelled Alipay payment should show a short message. That message should tell a cancellation apart from any other payment that did not complete.

Today the Alipay path in PayUtil runs PayTask.payV2 off the main thread. It sets paid only when the result's resultStatus equals ALIPAY_SUCCESS ("9000"), then posts to mainHandler, which hands that boolean to the callback if one is set. A failure reaches the callback as paid false, and the pay screens apparently show nothing on that path. I could add messages in each pay screen, but putting one toast in PayUtil covers every caller at once, including callers that pass a null callBack.

I keep the raw status rather than only the boolean, so I can tell "6001" (the user cancelled) apart from everything else. A null result gives a null status. That still counts as unpaid and gets the generic "not completed" message, not the cancel one. The toast has to run on the main thread inside the posted Runnable, before the callBack null check, so it shows even with no callback. A test should check that a cancel shows "支付已取消", that any other non-success status or a null result shows "支付未完成", and that a success shows no toast.